Chat in the video call has several lifecycle problems. A chat message that fails to send is only logged, so the user gets no feedback and the typed text is lost. Callbacks such as "messages loaded" can reach the chat screen after its view is gone. The message ping player is never released: one leaks each time the view is recreated, and another when the fragment goes away. Failed sends should tell the user and restore the text. Late callbacks should be harmless, and the audio resources should be freed.

Today ChatFragment's session listener handles onGetMessagesSucces by dereferencing binding and then null-checking sendMessageButton. That check is pointless, because the crash would come from binding itself once the view is torn down. The fragment also never clears _binding in onDestroyView, never detaches itself from twilioSession, and creates a fresh MediaPlayer in every onViewCreated without releasing the previous one. On the session side, sendMessage's onError only logs, so the listener never hears about the failure. The message is lost silently.

My plan has three parts. First, null _binding in onDestroyView and make listener callbacks use _binding with safe calls, so a late callback becomes a no-op instead of a crash. Second, add onSendMessageError(messageText) to the session's listener interface and call it from the send error path. In the fragment it shows a toast and puts the text back into messageTextView, but only when the field is still empty, so I don't overwrite something the user has started typing since. Any other implementers of that interface will need the new method; that still needs a look. Third, release any existing mediaPlayer before creating a new one, checking with ::mediaPlayer.isInitialized. In onDestroy, null twilioSession.listener before releasing the player, so a ping can't hit a released player. I'm keeping the release in onDestroy rather than onDestroyView because the callbacks outlive the view and showBadge still uses the player. Meanwhile onViewCreated handles the recreate case. VideoFragment has the same recreate leak and gets the same release.

Tests should check three things. A send error with an empty field restores the text, and with non-empty text it leaves the field alone. A messages-loaded callback after onDestroyView does not throw. Recreating the view releases the old player.